The friend-list and selection screens declare their callback helpers (adapter creators and LiveData observers) against the local interfaces e40.a_2 and e40.l_2. These names are unclear and hide what the helpers are: a no-argument factory and a one-argument handler. The standard Kotlin function types already cover both roles. We want every such helper to be typed by those standard function types, so the code reads plainly and matches what the rest of the code expects.

In this fragment four nested helpers extend f40.k_2 and implement a callback interface. AdapterCreator implements e40.a_2, and its documented job is to create the list adapter. ListObserver, SelectionObserver and LoadingObserver implement e40.l_2, and each handles one delivered value: a non-null List, an error wrapper whose taken value may be an ErrorResponse2, and a Boolean for the progress overlay. The shapes map directly: a_2 is the zero-argument lambda and l_2 the one-argument lambda. So I switch them to kotlin.jvm.functions.Function0 and Function1. Here I use fully qualified names, matching how this file already refers to e40 and f40 types. The sibling fragments get the same treatment, either by swapping their imports or inline, and VoidCallbackAdapter's callback field becomes a Function0.

Wrapping the standard types in another local alias would keep the unclear indirection, so I don't. The invoke bodies, the constructors and the k_2 superclass stay as they are. The documented behaviour must not change: null unboxing in LoadingObserver still throws, and null wrappers in SelectionObserver are still ignored. Whatever consumes these helpers probably expects the old interfaces, and I still need to look at the lazy helper and the observer wrappers to confirm they now accept Function0 and Function1. A test should check that each observer is accepted where the fragments wire it up, that delivering a list, a loading flag and an error still leads to the same UI calls, and that the adapter creator still returns the adapter.